Stopping or switching audio playback can crash or misbehave, because the progress-updating background loop may read from the media player while the main thread is releasing it. The progress bar should keep updating during playback, and release should be clean without racing. The loop also busy-spins and burns CPU.

Right now the observer's run loop spins as long as its stop flag is false and, on every pass, reads currentPosition and duration from mediaPlayer to set progressBar.progress. Meanwhile releaseMediaPlayer on the main thread calls mediaPlayer?.release(), nulls it, and only then stops the observer. Nothing orders these steps against the loop. The observer can therefore call currentPosition on a player that has just been released, which MediaPlayer probably rejects with an IllegalStateException. The loop also never pauses, so it polls as fast as it can.

I'll have both sides lock on the PlayMusic object. The release, nulling and observer stop happen together inside one block. The loop takes the same lock for each poll and checks the stop flag again inside it, so if stop was set while it waited it doesn't touch the player. The sleep sits outside the lock so the main thread can get in between polls. progressBar = null can stay outside the lock, because the observer keeps its own progressBar reference.

A test should release playback while the observer is running and confirm there is no exception and no further progress update afterward.